When a user is updated without a region (a regular profile update or a social sign-up), the code still writes a "region" pointer built from a null object id. A missing region should leave the field untouched instead of storing a broken reference.

Right now both the regular user update and updateSocialUser always put "region" on the ParseUser. They pass createWithoutData(Region::class.java, ...) with the region's objectId, or null when there is no region or no id. That produces a pointer with no object id. Saving it probably either fails or stores an empty reference in place of the previous value, which is worse than not touching the field.

I'll only put "region" when there is a non-null objectId. A safe-call chain ending in let does this in one line and keeps both functions consistent. One side effect is that passing null no longer clears an existing region; it just leaves it alone. That seems right here, but it is worth checking whether any caller relies on clearing. Tests should cover three cases: a null region, a region with a null objectId, and a valid region. Only the valid region should set "region". The zipcode and other fields should still be written in every case.